Every emulator-driven test class repeats the same setup: start the headless emulator, wait for the main menu, and for map tests, key through New game, skip the story and pick the first hero. Helpers such as "wait until the top dialog is of this class" are private to one test, and MapRulesTest keeps its own wrapper around the dialog lookup. Each call also carries a MidletRun. prefix. The bootstrap, the new-game walk and the dialog helpers should be shared, so that every test class starts at the main menu the same way and new tests stay short.

Today MidletRun is a package-private class of static helpers. Every test calls MidletRun.start() in its own @BeforeClass, and every test then waits for screen -100003 itself. MapRulesTest and MapFlowTest both repeat the same key sequence: key(-5), screen(9), key(-7), screen(3), key(-7), screen(7). MapFlowTest keeps a polling top(Class) helper. MapRulesTest keeps getTop(), which wraps MidletRun.dialog() in a try/catch, and dialog() as declared throws no checked exception. This is duplicated setup that tends to drift.

I'll make MidletRun a public abstract base class. start() becomes a public static @BeforeClass that also waits for the main menu. JUnit runs a superclass's @BeforeClass before the subclass's own, so a subclass's setUp can assume the menu is showing. EndingTest and RecordsTest can then drop their setUp and their opening screen(-100003) wait. The new-game walk becomes newGame(), and top(Class) moves into the base class. Because the tests extend MidletRun, nav, key, screen and dialog resolve without the prefix. This is better than a JUnit rule or a second static-helper class, since the "one emulator per JVM" assumption already lives in MidletRun. I'll also add saveHero and saveEnemy helpers there for the further tests.

In MapRulesTest, setUp becomes newGame(). getTop() goes away in favour of dialog(), and the MidletRun. prefixes go. One edge case: the superclass start() must not be shadowed. A subclass method named start would hide it, and JUnit would then skip the parent's setup. Each subclass with its own setup therefore keeps the name setUp. Running the whole suite should show that every class still reaches screen 7 or the menu as before. EndingTest's switchTo(2, 8) path in particular should still work now that the menu wait happens in the base class.